Several settings and charge screens call keyboard-hiding and formatting helpers through a class named `g0` imported from `e.g.d.b0`. The name is unclear and the package looks unrelated to the app, so readers cannot tell what these calls do or where the code lives. The screens should use a clearly named helper from the project's own code, with keyboard and formatting behaviour unchanged.

In this address fragment, `g0.h0` is applied to the postal code text before the lookup. `g0.C` runs on the address field when the save button is tapped. `onStop` hides the keyboard through `g0.x(activity, view)`, and `setUpHideSoftwareKeyBoard` forwards to `g0.H`. The date-of-birth, nickname and charge screens lean on the same class, including `g0.l` for amounts and `g0.d0` for dates. None of these call sites says what `g0` is, and the `e.g.d.b0` import ties every fragment to a package whose purpose is unclear.

I'll point each call at a class named `SoftKeyboard` and drop the `e.g.d.b0.g0` import. I'm keeping the method names (`h0`, `C`, `x`, `H`, `l`, `d0`) and their arguments exactly as they are. Renaming the methods too would touch every caller at once and make it harder to confirm nothing changed. Since no new import is added, I need to check that `SoftKeyboard` resolves from these fragments' package and exposes all six methods with matching signatures. The amount and date formatters arguably don't belong under a keyboard-named class, but moving them is a separate job.

Nothing should change for the user. In this fragment, tests should confirm that postal-code search receives the same normalized string, that tapping save still hides the keyboard before validation, and that stopping the fragment hides it. For the charge screens, the formatted amount and date strings should match today's output.